AddressActivity and the screens next to it are annotated with short, unclear names such as `b.a.a.k`, `b.a.a.u`, `b.a.a.c_2` and `b.a.a.i`. Readers cannot tell what they mean, and the annotation processor may not act on them. These screens should use the standard, readable AndroidAnnotations annotations and behave as they do now.

AddressActivity uses `b.a.a.k(a = R.layout.activity_address)` on the class and `b.a.a.u` on the `uid` and `chooseMode` fields. It puts `b.a.a.c_2` on `loadAddressList`, which returns early when "addressListFragment" already exists. `b.a.a.i(a = R.id.add_address_btn)` sits on `onAddClick`. What the names mean is unclear, but their use gives the mapping. The one carrying a layout is the activity declaration, `@EActivity`. The field one holds values that callers set through `AddressActivity_`, so it is `@Extra`. The method one runs setup once views exist, so it is `@AfterViews`. The one carrying a view id on a handler is `@Click`. HomeActivity, AddressDetailActivity and EvaluationActivity get the same swap, plus `@ViewById`, `@App` and `@Pref`.

I change only annotations and imports. Method bodies stay the same, so behaviour should not move. One thing still needs a look: the builder calls on the generated classes (`intentFor(...).setUid`, `intentBuilder`, `builder`) have to match what the processor actually produces. A check should show that opening AddressActivity with a uid adds the list fragment only once, and that the add button still fires `onAddClick`.